The temperature-unit accessors on RunningPool are misspelled as getTemUnix/setTemUnix, and the same typo runs through the cached field. This misleads readers and invites further copies of the typo. The accessors should read as temperature-unit methods everywhere they are called, including the settings screen toggle. Stored values and existing user preferences must stay exactly as they are.

In the settings screen, RunningPool.getTemUnix picks the toggle's initial index, where any stored value other than "C" checks index 1 (°F). onToggle calls setTemUnix with "C" for index 0 and "F" otherwise. The "Unix" spelling is a plain typo for "Unit". It is repeated in the RunningPool field and in every caller: the temperature, home, history chart, data download and clock dialog screens, plus the instrumentation test that reads the stored unit back. I am renaming the method pair, and the field, to getTemUnit/setTemUnit. I am not adding a deprecated alias, because every call site is inside the app and keeping both names would only preserve the typo.

The preference key has to keep its exact string so that existing installs still read their saved unit. If the key moves into a constant, its value must stay "KEY_TEMPERATURE_UNIT", and the default must stay "C". The toggle mapping and the "anything but C is Fahrenheit" rule should not change. The test that flips the toggle to index 1 and expects "F" from getTemUnit pins this down.